Robolectric tests across modules each poll for asynchronous results in their own way. Some use a helper kept inside TcpModuleTest, some use a local await from SplashAdTest, and some use hand-written loops that sleep and idle the main looper. The wait logic should be one shared piece that every test uses, so that timeouts and looper handling behave the same everywhere.

TCPMessageReceiverTest currently reaches into TcpModuleTest.idleUntil to wait for the dialog and for the server ack. That helper loops up to 500 times: it sleeps 20 ms, idles the main looper, and finally asserts the condition itself. A receiver test depending on another test class's static method couples unrelated tests. Other tests use a separate await from SplashAdTest, and others inline their own loops with different bounds. I want one waiting primitive on StartRun, the shared test bootstrap they all already use. It will be StartRun.waitFor, taking the condition and returning a boolean.

Returning a boolean instead of asserting inside leaves the choice to each call site. Here I wrap both waits in assertTrue, so a timeout fails the test at the wait just as idleUntil did. That needs a new static import of assertTrue. I will need to check that waitFor idles the main looper, because the dialog and the TTS output only appear after main-thread work runs. Once every caller has moved over, idleUntil can be deleted from TcpModuleTest. The test still has to confirm that the latest dialog shows "New order Order 1 waits", that only the first message is spoken, and that the ack list is exactly "8000".